Two bugs in the device WiFi setup flow. First, when advanced WiFi configuration mode is on, confirming the WiFi step compares the wrong SSID field against the original network. As a result, DHCP and the WiFi intervals may be reset, or kept, when they should not be, and the wrong SSID is saved as the new reference. Second, automatic connection to the device's own access point sends the home WiFi password instead of the access point password, so auto-connect fails.

In onConfirmWiFiConfig the code always reads wifiNetworkNameObservable to decide whether the network changed. A change re-enables DHCP and clears WiFi interval 0 if it is set. The same observable also becomes the new initialWifiNetworkName. In advanced mode the user edits wifiNetworkNameObservableAdvanced instead, so the check looks at a field the user never touched. I'll pick the confirmed name once, based on advancedWiFiConfigurationModeEnabled, and use that one value both for the comparison and for the new reference. That keeps the two in step. Re-confirming the same advanced SSID should then leave addressing and intervals alone, as the existing comment promises. I'm not touching the rest of the method here, including the password and whatever sets the SSID on deviceConfiguration. Whether that part also needs to respect the advanced field still needs a look.

The auto-connect path calls connectToSpecificWifi with getAccessPointName() but getWiFiPassword(). That mixes the device AP's SSID with the user's network password. It should use getAccessPointPassword(), which I assume is populated alongside the AP name. Tests should cover three cases. In advanced mode, a changed SSID resets DHCP and the interval. Confirming the same advanced SSID twice keeps them. The connector receives the access point password, not the WiFi password.